Several screens and tests still wrap each findViewById lookup in an explicit cast to Button, TextView, ListView and similar types. The casts are redundant and lint flags them as noise. The lookups should read cleanly, with no casts, and behaviour should stay the same.

In DialogActivity, onCreate looks up the tongyi and butongyi buttons with this.findViewById and casts each result to Button before attaching its click listener. Activity.findViewById is generic on recent API levels, so the return type is inferred from the Button variable it is assigned to. The cast adds nothing. The same pattern appears in MyAdapter, CeyanActivity, Zhanshi3Activity and the Robolectric-based Start and test classes, so I am dropping the casts across all of them together for consistency. It relies on the compile SDK being at least 26, which I probably need to confirm in the build config.

I leave casts on expression results alone, such as the one applied to adapter.getView(...) and the inline TextView cast that is called immediately. Without an assignment target there is nothing to infer the type from. Runtime behaviour does not change. The existing CeyanActivityTest and Zhanshi3ActivityTest already cover these lookups, and they only need to compile and pass with their own casts dropped.